Several Robolectric Compose test classes each keep their own private copy of a helper that clicks the clickable node showing a given label. The copies are identical and drift-prone. Make that click-by-label behaviour available from the shared test helpers so every route test can use it.

The shared helper file already offers `nodes`, `clickables` and `click(r, text)`. `click` works from one `ViewRootForTest`, while the route tests walk every root under the decor view and collect the unmerged semantics nodes. Their private `clickText` then takes the first node that has an `OnClick` action and has, at itself or anywhere beneath it, a `Text` entry equal to the label, and invokes that action. Because the label often sits on a child while the click is on the parent, the match has to search the subtree and not just the node's own text.

So the shared version should take the node list rather than a root. Each test keeps its own way of collecting nodes and calls it with `allNodes()`. It reuses the existing `nodes` walk and keeps the same `first`, which throws if nothing matches, so failures look as they do today. The private copies in SyncImportRouteTest, BrowserRoutesTest and WebRouteContentTest become one-line delegations, and their now-unused imports go.